When two alerts or toasts are requested in quick succession, the UI can show the wrong text: a later call's title or message can appear in an earlier dialog or toast. Each alert or toast should display exactly the text it was called with.

DoAlertDialog and DoToast store their arguments in the AlertTitle, AlertMessage and ToastMessage fields. They then post a Runnable with runOnUiThread, and that Runnable reads the fields when it runs. The caller probably runs off the UI thread, so a second call can overwrite the fields before the first Runnable executes. Both dialogs or toasts then show the second call's text. The fix is to make the parameters final and have each Runnable capture and use its own title and mes instead of the shared fields. Each posting then carries its own values.

I keep the field assignments because other code may still read AlertTitle, AlertMessage or ToastMessage. I haven't checked that, so it needs a look before anyone removes them. Locking around the fields would be heavier than capturing locals and still wouldn't tie a Runnable to its own call. A test should call DoToast or DoAlertDialog twice in a row before the UI thread runs, then check that each shows its own message.